SecurePreferences still relies on an in-house encrypted preferences wrapper and master key type that the rest of the app is moving away from. It should use the AndroidX security-crypto library instead. Callers also have to null-check every store they obtain, because a failed creation hands back null. Any store lookup, including the default and login stores, should always return something usable: when the encrypted file cannot be opened, reads should quietly give their default values, and a later call should try again. Asking for a store without a name should give the login store.

Today the class wraps `security.EncryptedPreferences`, built from `PatientApplication.getAppContext()` and a nullable `masterKey` of the in-house `security.MasterKey` type. The constructor takes that wrapper type. `getInstance` caches whatever it builds, including null after a `GeneralSecurityException` or `IOException`. Because the null check runs again on the next call, that name gets retried. But the null itself is returned, so the `default` and `login` properties are nullable and every caller needs `?.`.

I will build stores with `EncryptedSharedPreferences.create` from androidx.security.crypto, using `AES256_SIV` for keys and `AES256_GCM` for values. I will pass `PatientApplication.getInstance()` as the context. The constructor then only needs a plain `SharedPreferences?`. `masterKey` becomes the AndroidX `MasterKey`, which `create` will not accept as null. So I wrap the call in `masterKey?.let`: with no key set, creation yields null without throwing. That null is cached like any other failure, so the store is retried once a key exists. A key set later still does not affect stores already cached.

For the return value, I keep null in the cache and hand back a fresh `SecurePreferences(null)` that is never stored. Caching that empty store instead would stop the retry. The reads should already treat null `prefs` as giving defaults, but I still need to confirm that every accessor does. I will also give `name` a default of the login store name.

The properties become plain non-null functions, so Kotlin callers using `SecurePreferences.default` or `.login` need updating, along with any leftover `?.` calls. Tests should pin down four cases. With a null `masterKey`, the store returned is non-null and reads give defaults. Setting a key and calling again creates a real store. Calling without a name gives the login store. A failed creation is not cached permanently.